The GHASH code in the GCM engine is hard to read and review. Both the hash-key table setup in `initHashKeys` and the routine that multiplies a block by the hash key use locals named `l1`, `l2`, `l3`, `i`, `k`, `m`, `n` and `i1`. Nothing in those names says which word is the high half, which is the low half, or which value is a nibble index. I want these variables to have names that describe what they hold, so the arithmetic can be checked against the comments. Every output must stay byte-for-byte the same.

Right now `initHashKeys` encrypts a zero block into `arrayOfByte` to get the hash key. It packs the first eight bytes into `l1` and the last eight into `l2`, and stores them at index 8 of `tableHigh` and `tableLow`. It then shifts the pair right one bit at a time for indices 4, 2 and 1, folding the reduction constant in through `l3`. Finally it fills the remaining entries by XOR using `l4` and `l5`. The multiply routine walks the block from byte 15 down to 0. It seeds the accumulator from the low nibble of the last byte, and for each nibble it shifts the 128-bit accumulator right by four, reduces using the shifted-out nibble, and XORs in a table entry. The logic matches the comments, but the names hide it. A reader has to work out that `l1` is the high word in one method and the low word in the other, because in the multiply routine `l1` indexes `tableLow`.

That inconsistency is the real problem. The same name means opposite halves in two closely related methods, so checking the shift direction (`high << 63` carried into the low word, `high << 60` carried into the low word) needs careful tracing. I'll use `high` and `low` in both methods, matching the `tableHigh` and `tableLow` arrays. In `initHashKeys` I'll call the buffer `hashKey`, the conditional constant `reduction`, and the XOR-fill temporaries `entryLow` and `entryHigh`. In the multiply routine I'll use `last` for the seed nibble, `lowNibble` and `highNibble` for the two halves of each byte, and `dropped` for the nibble shifted out before reduction.

I'm only renaming locals and not restructuring, for example by pulling the shift-and-reduce step into a helper even though it appears twice in the loop. A helper would have to return two longs, which needs an array or a holder object. That changes allocation behaviour in a hot loop and goes beyond a readability fix. Keeping every expression, constant (`-520093696L`, the `<< 32` placement of the reduction constant and the `<< 48` placement of `reductionTable` entries), cast and operator order as it is means the result stays the same by inspection.

One scoping detail needs a check. I want to use `dropped` both inside the `if (j != 15)` block and again after it, in the body of the loop. Java forbids shadowing a local that is already in scope. Here, though, the inner declaration's scope ends with the `if` block before the outer one is declared, so both declarations compile. The seed and nibble variables stay `byte` and are masked to 0–15 before use as array indices, so no index can go negative. The writes at the end still emit `high` first and `low` second, at offsets 0, 4, 8 and 12.

Nothing outside these two methods should need to change, since only locals are renamed and no signatures or fields are touched. The class comments that describe the reduction and the XOR fill already match the new names and can stay as they are. Other code in the class that reads `tableLow` and `tableHigh` is unaffected.

Because the intent is zero behaviour change, tests should pin down exact outputs. The GCM known-answer vectors should cover empty and non-empty additional data and plaintext, and different key sizes so that `state.rounds` varies. Each case should assert the same ciphertext and tag as before. A direct check of the hash-key tables after `initHashKeys` on a fixed key also helps: entry 8 should hold the encrypted zero block, and entries such as 3 and 13 should equal the XOR of their components. Together these confirm that no high/low swap slipped in during renaming.